Several start-up and map problems need fixing together. Leaving the app after it was started with location services off crashes it on exit. On a new install where phone-state access is not yet granted, start-up can fail while reading phone details, when it should simply show placeholders until access arrives. The first map fix centres the view on an unconverted point, slightly off the marker. Drawing the position can fail while the coordinates still read "-". A serving cell missing from the tables also keeps showing a distance from the previous cell. Each should behave cleanly.

In onDestroy, MainActivity clears baiduMap, turns off its location layer, stops mLocationClient, releases wlLock and calls quitSafely on all three HandlerThreads, with no null checks. The field comments even say these must exist by destroy time. They are set up only when onCreate takes the path where location is on, so a start with location off leaves them null and leaving the activity throws. I need one reliable signal for "that setup ran". myHandler1 is created in the same path, so `myHandler1 != null` works as the guard. I could null-check each field separately, but that spreads six checks around and hides the fact that they share one lifetime. One guard states that lifetime directly. mapView.onDestroy and nulling mapView stay outside the guard because the map view is destroyed either way. I also update the comments on the thread fields and on wlLock so they describe the conditional lifetime.

The other-initialisation branch of onCreate calls getPhoneInfo directly. Without the phone-state permission that read throws, which breaks a first run before the user has answered the permission request. update1 already wraps the same read in a try and prints the trace, and its timer reads again on later ticks. I do the same here so start-up continues and the fields keep their placeholders. Once the permission is granted, the next timer tick fills them in. I would rather not add a permission pre-check, because it would duplicate logic the timer already handles.

The location-layer update tests whether strLongitude or strLatitude equals "获取中...". Only in that case does it draw the raw BDLocation, and otherwise it calls Double.valueOf. The initial value is "-", and the existing comment admits that throws NumberFormatException. The real question is whether the strings are numbers, so I switch the condition to JudgeIsNumber.isNum on both. Anything non-numeric, such as "-" or "获取中..." or something else, then falls back to the raw fix. The first-locate centring uses the raw lat/lon too, while the marker goes through conversion, so the first view sits slightly off the marker. I run that LatLng through TransBaiduGaodePoint.GoogleGps_to_BaiduGps so the view and the marker agree. Later fixes still don't move the view.

In the cell-info handling, the other per-cell fields are reset to "-" before each branch fills them in, but strLongitudeFromCell and strLatitudeFromCell are not. A cell that no table names keeps the previous cell's coordinates and shows a stale distance. I reset those two alongside the rest, right after taking infoLists.get(0), so an unknown cell shows "-".

Elsewhere, SaveDataService is probably getting matching numeric fields stored beside the signal strings, guarded by the same number check. That is separate from this file. Other tests that assumed the map centre equals the raw host coordinates need to expect the BD09-converted point instead.

Tests should pin down the following. First, an activity started with both providers off survives a pause/stop/restart cycle and then destroy. Second, on a new install with permissions denied, the permissions are requested and the IMEI and coordinates show "- -". After location is granted and a fix arrives, the map's location data holds the raw latitude. After phone-state access is also granted, the IMEI and formatted coordinates appear. Third, the first fix centres on the converted point. Fourth, switching to an unnamed LTE cell shows the unknown-cell name with "-" for the distance.